Each screen that makes a network request passes a bare integer as the request tag and then matches that same number again in its message handler. Examples are 26 for platform detail, 27 for opinion feedback and 37 for password change. Nothing ties the two together or prevents two screens from reusing a number. Request tags should be named and kept in one shared place, so the send and the receive sides cannot drift apart.

Right now PlatformDetailActivity sends its detail request with getData(26, URL_PLATFORM_DETAIL, …) and then handles the result under case 26 in handleMsg. The only thing linking them is that both sites happen to hold the same literal. Other screens do the same thing: AllFragment uses 25 and CommonFragment uses 24, and each carries a comment saying the number must match the handler case. The risk is an edit to one side only, or an accidental collision between screens that share a handler path.

I'll give each request a named int constant in a TagConfig class in the net package, next to UrlStringConfig. Each screen then uses that name both in getData and in the switch case. The constants have to be compile-time constant ints, because Java only allows those as case labels. An enum or a runtime map would need more reworking of handleMsg. I'll keep the numeric values unchanged so nothing keyed on msg.what behaves differently. The check here is that platform detail still loads and parses when code is 0. The other callers (register, opinion, password, logout, lists) also need converting, and the "must match" comments can go.